In the sorting tab row, the custom tab colors are ignored: tab text always shows the fallback colors even after selected and default colors are set. Unselected tabs should also use the default color rather than the selected one. Tabs must reflect the configured colors.

Right now selectTabTextStyle and unselectTabTextStyle are plain vals initialized with run when the view is constructed. At that moment selectedTabColor and defaultTabColor are still null. So both styles fall back to ContextCompat colors color2_1 and color2_2, and later assignments to the tab color fields never reach the text. There is a second bug too: the unselected style reads selectedTabColor?.textColor instead of defaultTabColor, so even a correct evaluation would paint unselected tabs in the selected color.

I'm switching both to getters, so the builder runs each time the style is read and picks up the current colors. Lazy wouldn't help, because the colors can be set after the first read. Rebuilding a Style on every access costs a little, but it happens only when tab styling is applied. I should probably check that callers re-apply the style after the colors change. A test should set distinct selected and default colors after construction and check that each tab state gets its own color, and that the fallbacks still apply when the colors are null.